The home screen's restart block for MoreAppsContent still extends the unclear l5.h_2 base and implements k5.e_2 through a method called F. It also returns a5.m_2.a. It should be a standard Kotlin two-argument lambda that returns Kotlin's Unit, like the other composable callbacks being moved over, so that callers expecting Function2 can invoke it.

RestartCall is a two-argument callback. It takes a composer and the changed flags, then calls MoreAppsScreen.MoreAppsContent with the captured activity, the composer cast to I.k_2, and v5.A_2.K applied to changed | 1. It returns a5.m_2.a as its unit value. The composable callbacks around it, such as MenuLabelContent, WrappedContent and ComposableCallLambda, are moving to kotlin.jvm.internal.Lambda and Function2 with invoke returning Unit.INSTANCE. If this class stays on l5.h_2 and k5.e_2, callers that switch to Function2 can no longer invoke it.

I only change the supertypes, rename F to invoke, and return Unit.INSTANCE. The body and its arguments stay the same. The constructor presumably passes 2 to super, as ComposableCallLambda does, and Lambda takes an arity too, but I still need to check that. I also need to look for any remaining call sites that invoke F on this class. A test should check that invoke draws MoreAppsContent and returns Unit.INSTANCE.